On the tip screen, choosing to take a photo replaces the current picture slot with the camera's target path before the camera even opens. If the user backs out of the camera without taking a picture, the slot ends up pointing at a file that was never written. A picture picked earlier from the gallery for that slot is lost. Cancelling the camera should leave the slot exactly as it was. Only a photo that actually comes back should take its place.

Right now the camera branch builds the output file name under savePath, hands it to the camera through EXTRA_OUTPUT, and immediately calls setCurImageCatchPath with that path. The comment explains why: the camera's result intent need not carry the location. Storing it into the current slot at launch time means a cancelled capture still overwrites theLarge1 or theLarge2. That leaves a path to a nonexistent file, and whatever was picked before is dropped. The result thread in onActivityResult then skips the camera case entirely, because the slot was already filled.

I'll keep the path in a separate field, mCameraPath, at launch, and move it into the slot only inside the result handling, where requestCode equals REQUEST_CODE_GETIMAGE_BYCAMERA. I put it next to the existing gallery branch, so it goes through the same preview refresh. That code presumably runs only on a successful result, which I should confirm when I look at the surrounding guard. I prefer this over clearing the slot on cancel, because clearing would still lose the earlier gallery pick. The same pattern applies to ActivityUserInfo with theLarge and ActivityReview with theLarge1, so I'm fixing all three alike. A test should pick a gallery image, then open the camera and cancel, then submit. The uploaded image bytes should match the gallery file.